The attribute-setting callbacks in the MethodTransaction model class, and in its sibling model classes such as Session, SecurityRole and Resource, are wordy. Every branch of applied(...) and canceled(...) first copies setting.getObject() into a throwaway local called obj and then uses it on the next line. With dozens of these branches, the pattern buries the actual field updates and makes the handlers tedious to read and review. I want these handlers to read as one direct statement per attribute, while keeping exactly the same behaviour: the same casts, the same exceptions on wrong types, and the same array appends, inserts and removals.

Right now each branch in applied(MOFAttributeSetting) and applied(MOFAttributeSetting, int, MOFAttributeSetting) tests setting.getMetaObject() against a FactoryImplGen constant. It then declares a local obj and assigns the field from it. For transactionAttribute, obj is a MOFEnumValue cast, and only getNumber() is stored in ftransactionAttribute. For description, obj is a String cast and is assigned straight to fdescription. For the assemblyDescriptor and method references, obj is an untyped Object. It is passed to MOFTypedObjectSupport.appendToArray or insertToArrayAt, and canceled(...) passes it to removeFromArray, together with a class that is looked up lazily and cached in assemblyDescriptorClass or methodClass.

Nothing is broken. The problem is noise. The local never serves a second use. It is read exactly once on the following line, so it adds a declaration per branch without making anything clearer. The same shape repeats in the Session, SecurityRole and Resource classes, so I want to tidy them all in one pass and keep the generated-style code uniform.

The change is to inline setting.getObject() at its single point of use. For the enum case, the cast wraps the call and getNumber() is invoked on the parenthesised result. For the String case, the cast goes directly on the right-hand side. For the array cases, setting.getObject() becomes the second argument. I considered pulling the whole dispatch into a table or a shared helper keyed by meta-object, but that would restructure classes that all follow the same generated layout for very little gain. It would also risk changing evaluation order or the lazy class caching. Inlining keeps every branch recognisable and keeps the diff between sibling classes trivially comparable.

I need to confirm that the semantics are preserved. The ClassCastException behaviour the comments describe still holds, because the cast is still applied to the same object. A null object still flows into a String field unchanged. A null MOFEnumValue would still throw a NullPointerException when getNumber() is called, just as before. setting.getObject() is called exactly once per branch both before and after, so the number of calls does not change. Argument evaluation order in the array calls is the field, then the object, then index and opposite != null where present, then the lazily cached class, except that setting.getObject() now runs after the field is read rather than before it. The existing comments describe behaviour, not the removed local, so they stay accurate and can remain above their branches.

The same transformation applies wherever this pattern occurs. That means both applied overloads and canceled(MOFAttributeSetting) here. It also means Session's transactionType and sessionType, SecurityRole's name and description, and Resource's description, name and type. The canceled(MOFAttributeSetting, int) overload and any remaining branches in canceled that are not visible in the excerpt probably follow the same shape too; they still need a look to see whether they use the pattern.

This should be a pure refactor, so the tests should pin down that behaviour is unchanged. Applying a transactionAttribute setting should store the enum's number. A non-enum object there should still throw ClassCastException. Applying description should set the string. Applying the assemblyDescriptor or method settings should append entries, and the indexed overload should insert at the given position, both with and without an opposite setting. Cancelling should remove the matching entry from the array. Doing the same for the sibling classes would confirm the whole sweep.